In the disk swap activity, the field holding the BannerAdManager is called swapController. The name suggests it controls disk swapping, but it only pauses, resumes and destroys the banner ad. It should be named for what it holds, as the layout adjust screen is being renamed too, so readers aren't misled.

Right now PsxDiskSwapActivity keeps its BannerAdManager in a field named swapController. onPause calls pauseAd on it before super.onPause, onResume calls resumeAd after super.onResume, and onDestroy calls destroyAd before super.onDestroy, each behind a null check. The name reads like part of the swap logic, next to selectedIndex and maxIndex, but it only manages the ad. LayoutAdjustActivity has the same problem with layoutController, so I'm renaming both to bannerAdManager, which matches the type and makes the ad lifecycle code the same across screens.

This is only a rename. The call order and the null guards stay exactly as they are, since the field may never be assigned. I still need to find wherever swapController is assigned, probably in onCreate, and update that too, or the build breaks. Behaviour doesn't change, so no new test is needed beyond the code compiling and existing tests passing.